A tap on the item lists inside our components and the task detail screen should open the related selector, but a drag or scroll should not. Each place handles this differently today: the task detail screen opens the selector when a scroll ends, swallows the release, and can crash if the view is gone. All these lists should treat taps the same way and still scroll and fling.

In ItemContainerWithItemComponent, the RecyclerView already gets it right. A GestureDetector whose onSingleTapUp returns true calls performClick on ACTION_UP, and the touch listener returns false, so the list keeps every event. EditTextWithItemComponent does the same job by hand, comparing the down and up positions against scaledTouchSlop. DetailTaskDashboardFragment clicks on every ACTION_UP, including the end of a scroll. It returns the result of performClick, so the release is consumed, and it uses a !! that throws if binding is null. Three copies have drifted apart, and one is wrong.

I am moving the GestureDetector version into a View extension in the utils file, next to onClick, and calling it from all five lists. I prefer the detector over the slop check because it also probably skips the click after a long press, and it follows the platform's idea of a tap. The extra ACTION_UP test seems unnecessary, since onSingleTapUp only reports on release and the other callbacks in SimpleOnGestureListener return false. Still, I should confirm that no other event ever makes the detector return true. Each call builds its own detector, so state is not shared between lists. A test should check four things: one tap gives exactly one click, a drag or fling gives none, the list still scrolls, and the listener never consumes an event.